The parameter names for the Tab1 main screen's leader label, principal label and monitor station lookups disagree across the contract, presenter and model. The same int is called userType, id or leaderId depending on the layer. The same station arguments also get different names in different places. The names should be consistent and accurate so the call chain is easy to read.

In the model, getLeaderLabel and getPrincipalLabel both take an int named leaderId. They pass it straight to mCommonService.getLeaderInfo and getPrincipalInfo. The contract calls this same value userType, and the presenter calls it id. Naming it leaderId in getPrincipalLabel is misleading, because that call concerns a principal, not a leader. The model's own comment also says these are distinct service calls taking the same int. I'm settling on userId everywhere, since it fits both calls. The only change is the parameter name, so behaviour stays exactly as it is.

The other layers need the same cleanup. The contract's Model and Presenter interfaces should use userId. The presenter's overrides should rename id to userId. The station list parameters should become keywords, pageIndex and cityName in the contract and presenter, with the Javadoc updated to match. The View's getPrincipalLabelSucc should take principalLabel, not leaderLabel. Since these are pure renames, the main check is that everything compiles. I probably still need to look at the station list method in the model, which is outside this hunk, so that its parameter names line up too.